DisconnectedPresenter, like several other presenters in the app, extends a base class with an unclear name, com.c.a.a.d_2. It overrides opaque methods a() and b() and wires its streams through overloads that are all also called a(...). This makes it hard to tell which call is an intent, which renders state, and which lifecycle hook runs when. The presenters should sit directly on Mosby's MVI presenter base class and use its named lifecycle and intent/view-state methods. Behavior should not change: the same streams, logging and cleanup as today.

Today DisconnectedPresenter extends com.c.a.a.d_2<DisconnectedView, DisconnectedViewState>. It overrides a() to bind intents and b() to unbind them, and it calls a(...) for two different jobs. With lambdas over the view it builds two separate initIntent streams, one for connectionState and one for the paired-devices subscription that goes into disposables. With the scanned, distinct connectionState observable it hands state to the view. The log lines already say "bindIntents" and "unbindIntents", and the overloads are probably intent and subscribeViewState under unclear names. Because one name covers both jobs, anyone reading the code can easily misread it.

I am switching the superclass to com.hannesdorfmann.mosby3.mvi.MviBasePresenter. I rename a() to bindIntents() and b() to unbindIntents(), keeping the super call followed by disposables.clear(). I use intent(...) for the initIntent streams and subscribeViewState(...) for the reduced state stream. The reducer, schedulers, scan seed and distinctUntilChanged stay as they are. The sibling presenters SourceListPresenter, SetNamePresenter and SourceManagementPresenter need the same conversion at the same time, so that none of them keeps the old base. The d_2 class and any remaining references to it elsewhere still need a look. The Mosby dependency has to be on the classpath.

One thing to confirm is that the old overloads really match Mosby's semantics. intent() should bind lazily and replay across view re-attach, and subscribeViewState() should keep the last state for re-rendering. If they match, behavior is unchanged. A test should check three things. Attaching a view fires initIntent exactly once into both subscriptions. The rendered state follows reduce. Detaching permanently clears disposables through unbindIntents.